Several test classes each carry their own private copy of the same helper that runs Room work off the main thread. The duplication invites drift. I want that helper to live in one place that every test reuses, with this profile-list test using the shared copy too.

The profile-list test defines a private static io method that submits a Callable to a fresh single-thread executor and blocks on get(), because Room refuses queries on the main thread. The settings test, the status handler test, both engine tests and the backup test each have a near-identical copy. BackupTest already has one, so the simplest move is to make its io public and have the other classes import it statically. That beats adding a new utility class just for one method. Here the work is small: drop the private helper and its now-unused Callable and Executors imports, then add the static import from BackupTest.

Each call still spins up a new executor and never shuts it down. That behaviour is unchanged, and fixing it is out of scope. Other test classes change alongside this one: some pick up the same shared io, and some have their database teardown moved to a shared closeOtherTestsDatabase. This class has no teardown of its own to move. The existing ProfileListTest assertions should keep passing unchanged, which confirms the shared helper behaves the same.